The car page's emergency-braking chip has no test that proves a tap writes the switch. Any such test is blocked because the shared cabin test recorder builds a car whose profile fetch always returns nothing, so no session state ever reaches the page. Cabin tests need a way to give the car a session, so that chips which depend on it can be exercised and their writes checked.

The shared helper `cabinTestRecorder` builds a fake car that is both a `FlowSource` and a `CabinProfileSource`. Its `fetchProfile` returns null, and `getConfig` returns the `caps` passed in. So every recorder it makes has a cabin with no session. The new car-page test needs a parked car whose session has automatic emergency braking off, because that is probably the state in which the chip accepts taps. With a null profile the chip has nothing to act on. It likely stays inert, and the test could never record a write.

I'll add an optional `session: app.cabin.AudioSource?` parameter that defaults to null and have `fetchProfile` return it. Because of the default, existing callers keep their current behaviour. Building a second fake car just for this test would duplicate the helper. The test then passes `CabinCapabilities.ALL` and a hand-built session, taps "Emergency braking", and asserts that exactly one `Command(writes.gear, writes.autoEmergencyBraking, true)` was written. A related fix elsewhere wraps the chip's cached toggle with `s3.a_2.of(...)` where it was previously cast directly, so the tap needs to reach the handler through that path. I should update the helper's doc comment to mention the session.